The sales item report and the refund item report come out in the wrong order. Rows seem to be sorted by the date text as displayed (for example "Apr 03 2024" before "Jan 15 2024") rather than by when the sale or refund actually happened, so any date range longer than a month is jumbled. Both reports should list rows in true chronological order. Separately, the yearly voucher refund report matches refunds to the wrong voucher records, so voucher refund rows are missing or wrong. They should show the voucher that was actually refunded.

The refund item summary query builds a union of service, stock and voucher refunds. Each branch formats the refund date with JSTIMESTAMPFORMAT(sale.sale_date, 'MMM dd y') as RefundDate, and the outer query sorts by RefundDate. That value is a string that starts with a month abbreviation, so the sort is alphabetical: April before January, and days from different years interleave. The sales item query is also a three-branch union (service, stock, voucher) and sorts by SaleDate. I can't see how SaleDate is built in that query's select list, but it is probably formatted the same way, and the result order points to the same problem.

The cause is sorting on a display value instead of the underlying timestamp. I don't want to stop formatting the date, because the user-facing column should keep the 'MMM dd y' look. Re-parsing the string in the order by clause would be fragile and tied to locale. The simplest fix is to select the raw sale.sale_date in every branch under a separate alias, SortDate, and have the outer query order by that. Because the outer query reads from a derived table (sales / refunds), the alias is visible there, and the order by only has to name it.

With a union, each new column must be at the same position in every branch, or the columns line up wrongly or the types clash. In the sales query I add SortDate as the final column after "Total" in all three branches, which means the trailing "Total" line in each branch needs a comma. In the refund query I put SortDate right after RefundItem in all three branches, including the voucher branch whose RefundItem is built from a resource-bundle message and a cast amount. In both queries the column type is the same timestamp in every branch, so the union stays compatible. One side effect is that SortDate now shows up in the result set. I still need to check how the report viewer renders columns. If it shows every column, users will see an extra raw timestamp column, and that may need hiding in the presentation code.

Sorting on the full timestamp also changes the order of rows within a single day: they now come out in time order rather than in an arbitrary order. That is an improvement. Rows from different years now separate correctly. Sorting is on the refund's own sale date, not origSale, which matches what RefundDate shows.

The voucher refund query filtered by YEAR(cast(sale_date as Date)) joins SALE_REFUND_TABLE to SALE_VOUCHER_TABLE on saleRefund.sale_stock_service_vchr_id = saleVoucher.issue_sale_id. That column holds the id of the refunded item row. For a voucher, that is the voucher's own id, not the id of the sale that issued it. The current join compares a voucher id with a sale id, so it either matches nothing or matches an unrelated voucher whose issuing sale happens to share the number. Joining on saleVoucher.id fixes that. The other joins in that query stay as they are.

For tests, I'd seed sales and refunds across several months and across a year boundary (for example in December, January and April) and check that both reports return rows in ascending timestamp order, with at least two rows on one day at different times. I'd check that all three union branches still run together without a column mismatch. For the voucher refund query, I'd create two vouchers where one voucher's id equals another voucher's issue_sale_id, refund one of them, and check that the report shows exactly the refunded voucher.